The invoice detail view model keeps its invoice and order repositories and its mutable state flow private. Code outside the class, such as state-loading helpers or tests, therefore cannot reach them to load data and update the screen state. These members should be reachable from outside the class, as is wanted for the other sell-module view models.

InvoiceDetailViewModel takes invoiceDetailRepository as a private constructor property. It copies orderDetailRepository into a private property, and the KDoc explains why only that one needs the explicit declaration. It also holds a private _uiState MutableStateFlow, which starts as InvoiceDetailState(false, null, null, null, false) and is exposed read-only as uiState. The class has no members that use these, so the loading logic probably lives in functions outside the class, and those cannot see private members.

I could add mutator methods inside the class. But that would pull the logic back in, and it would differ from the other view models, where I am dropping private on the same kind of fields. So I am using plain public val. Internal might be enough within one module, but I haven't checked where the callers live.

The initial state, the read-only uiState and the existing comment all stay correct. The underscore name still marks _uiState as the writable backing flow, and UI code should keep observing uiState. A test should check that outside code can read both repositories, and that a value written to _uiState shows up through uiState.